The navigation types NordaZa, ListItem, NavigationMode and Router are imported from many different packages across the app. Each type should have one import location, so feature code agrees on a single definition and the module no longer depends on scattered duplicates.

This file currently takes NordaZa, ListItem and NavigationMode from app.contract and Router from app.router. Other feature files pull the same names from navigation3, flow, routing, app.navigation, app.coordinator and similar packages. The target layout has NordaZa in app.flow, ListItem and NavigationMode in coordinator, and Router (and FlowController where it is used) in navigation. I am repointing the imports here to those locations rather than adding typealiases in the old packages, since aliases would keep the scattered packages alive. TabItem stays in navigation3 in another file, so not everything in that package moves.

The change only touches imports. What still needs checking is that the consolidated types offer the same members and constructors this file uses, such as any PageViewType or DialogSpec interplay with ListItem, because a mismatch would only show up when compiling. The old packages also need a look before they are deleted, to confirm no remaining users. A full build of every module, plus the existing navigation tests, should confirm that the flows still resolve the same Router.